The worker task that finishes an asynchronous Google sign-in reads the response and resolve-account result through field names that the Play services classes we build against do not provide, so this path cannot be built or run against them. It should read these objects through the library's own accessors, and still hand the account accessor and scopes to the callback on success and report the error code on failure.

Today the sign-in branch casts the payload to zak and reaches into it by field. It takes the ConnectionResult from `b`, tests `b_4 == 0`, takes the zav from `c`, and takes the binder from zav's `b_4`. When the binder is not a local IAccountAccessor it wraps it in `com.google.android.gms.common.internal.c`. Those names do not line up with the library's zak, zav and ConnectionResult, so I'll switch to the methods they expose: `zaa()` and `zab()` on both response types, and `getErrorCode()` on ConnectionResult. The two-step success check stays, meaning both the outer result and the resolved result must be zero, and the null check on the resolved response is kept.

zav's `zab()` gives back an accessor object rather than a raw binder. I still want a binder so the existing queryLocalInterface / instanceof logic keeps working, so I'll take `asBinder()` and map a null accessor to a null binder. The existing branch then leaves accountAccessor null. For the remote case I'll use `IAccountAccessor.Stub.asInterface` rather than naming some internal proxy class. A Robolectric test should build real parcels for zak and zav and check several things. A local Stub must come back as the same instance. The scopes must be passed to a connected client. With an unconnected client, only the sign-in client must be told to disconnect. A non-zero code in either result must reach onSignInFailed with that code.